The view model imports four JSON adapters from app.json.adapters under names that the adapters package apparently no longer exports, so the code does not compile. It needs to point at the adapters that the package now exposes, and block and follow behaviour should stay exactly as it is.

Right now the view model imports BlockRequestEncoder, BlockResponseDecoder, FollowRequestEncoder and FollowResponseDecoder straight from app.json.adapters. The adapters package has probably been reorganised, and those names seem to now exist as EncodeJsonRefB, DecodeAdapter10, SocialDtoEncoder and DecodeJsonRefD. Renaming every use site in the class would spread those unclear names through the body. Instead I import each one under an alias that matches the old name, so the rest of the file keeps reading the same.

I still have to confirm that each new class has the same shape as the one it replaces: the same encode or decode signatures, and the same request and response types, such as SocialDto for the follow request. The mapping itself needs a close look. Follow is paired with SocialDtoEncoder, and it is easy to swap the block and follow ones by mistake.

A test should round-trip a block request and a follow request through these aliases and check that FollowBtnState ends up in the same state as before.